The table map's dispose effect is private to its file, so the new table map screen can't use it to save table positions when the user leaves. It also calls a release helper rather than the shared helper that pushes each table's updates to the API. When the screen leaves composition, the latest table layout and state should be saved to the backend.

Today `TableMapDisposeEffect` is private and calls `releaseTableMap` in its `onDispose`. It does this inside a fresh `CoroutineScope(Dispatchers.IO)` so the work survives after the composition is gone. The table map screen is being rebuilt in its own file, and it needs this effect so that edits made on the map are written back on exit. Private visibility stops that. I'm making the effect internal, and I'm making `updateRestaurantTables` internal in its own file too. That function walks `localTables.value` and calls `ErpApi.updateTable` for each table inside `runCatching`. I'm also fixing its named arguments to `baseUrl` and `token`.

I'm pointing the dispose effect at `updateRestaurantTables` rather than keeping a separate release helper, so the dispose effect shares the helper's path for persisting tables. Because each update sits inside `runCatching`, a single failure doesn't stop the other tables from saving. `releaseTableMap` probably has no callers left, and I still need to check that. A test should confirm that disposing the screen sends one update per table, with its summary updates and the business id.